ABTestMgr's cachedCases map can be seen by other threads while it is only half filled. A reader may see a new, empty or partial map during a refresh and resolve A/B cases wrongly. Readers should only ever see either the previous complete map or the new complete one.

Right now cacheCases assigns a fresh HashMap to the public cachedCases field first, and only then loops over the ABTestBean list calling put for each id and currentTest. Any thread reading cachedCases during that loop gets the new map while it is still incomplete. Without volatile, a reader may also never see the new reference, or may see it without the entries written before it. When the list is null or empty the field is left untouched, and the doc comment says the previous cachedCases should be kept. That must not change.

My fix is to fill a local map completely and then publish it with one assignment, and to mark the field volatile so the reference and its contents become visible to readers. I could instead synchronize every access, or switch to a ConcurrentHashMap. But because the map is replaced whole and never changed after it is published, a volatile reference is enough and readers take no lock. Callers that change cachedCases after it is published would break this, so that still needs a look. A test should check that an empty list keeps the old map, and that readers never see a partial map while a refresh runs.